Test helpers that fetch a list row lay the RecyclerView out on a fixed, made-up screen size that differs from helper to helper. Rows outside that area never get made, so a test fails or taps the wrong thing. Fetching a row should bring it on screen the way a real phone does, the same way for every test.

Right now Steps.item checks findViewHolderForAdapterPosition, and if it returns null it measures and lays the list out at 1080 by 1920, then asks again. If the row still lies beyond that height, the holder stays null and itemView throws. Other helpers do the same with other sizes: 4000 in Contacts, 6000 in ChatSession, 480 wide in Look, and an inline 2000 in OrganizationJobsTest. Each picks a height big enough for its own data. That is fragile, and none of it is how a user reaches a row, which is by scrolling.

I want one shared helper, Phone.row, that scrolls the list until the position is laid out and then returns its itemView. Steps.item just hands off to it. Raising the height yet again only moves the limit. The other helpers change along with this one, including the index and text lookups. A test should fetch a row far past the first screen of a long list and get the right view back, not null.